In the product lists, a row reused for a different product keeps display state from the product it showed before. A discounted product such as "Yoğurt" can end up with its original sales price hidden, and a product without a discount can show a leftover discount badge. Each row should show only its own product's pricing.

In DetailAdapterProduct and AdapterSearch, the discount branch sets the strike-through on textview_detail_product_sales_price. But it builds the paint flags from textview_detail_discount_price instead of from the sales price view itself. That copy slip means the sales price takes on another view's flags rather than keeping its own. I'll base the flags on the same view in both adapters. The discount branch does set the sales price VISIBLE, yet a reused row still comes out wrong. So I probably also need to check that every bind path, including the non-discount branch, resets both the badge and the sales price rather than relying on what the recycled holder last held.

In the catalog test, I'll first pick a sub-category. That leaves product row 1 bound to a non-discounted item with its discount badge GONE. Then I'll click main category row 1, so that same row is reused for "Yoğurt", and assert its sales price is VISIBLE. The search test should pin the opposite case: after searching "su", result row 1 ("Maden Suyu") has no discount badge. After clearing back to the popular products, row 1's sales price is visible again.